The image-select screens post upload results to an event channel named by `uploadPage`, and that name can be null. Passing a nullable channel name to `LiveEventBus.get` either fails to compile or risks a crash. Upload success and failure notifications need to keep working when the name is missing.

In `SelectImageActivity`, both the success path (when `imageUrl` is non-null) and `onError` call `LiveEventBus.get<Any>(uploadPage)` directly. `uploadPage` is probably nullable, and `get` wants a non-null key, so the call is a type error or at best a null key. I'll convert with `uploadPage.orEmpty()` so a missing name falls back to the empty-string channel. I prefer that to early-returning or `!!`. An early return would skip the post, and on the error path that means no failure event at all. `!!` would crash. The empty channel probably has no listener, so in that case the event is quietly dropped, which matches how a null key would have behaved anyway.

`QRCodeSelectImageActivity` has the same pattern and gets the same fix. `EventTracker`'s param type also changes from `Map<String, *>` to `Map<String, Any?>`. A test should check that a known `uploadPage` still gets both `upResult = true` and `upResult = false` posts. It should also check that a null `uploadPage` doesn't crash on either path.